The view binding classes, such as ActionRowBinding, refer to layouts and view ids by raw integer literals like 2131558862. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are renumbered. The bindings should refer to the generated resource constants so they stay readable and correct across builds.

Today ActionRowBinding.inflate passes a bare integer to inflater.inflate, and bind fills `id` with four more literals before each ViewBindings.findChildViewById call for the icon, title, action button and subtitle. Resource ids are assigned at build time, so hardcoded values only hold for one particular resource table. Any added or removed resource can shift them, and then inflate or bind quietly picks up the wrong layout or reports a missing view. The fix is to use the R references: R.layout.action_row for the layout, and R.id.action_row_icon, action_row_title, action and action_row_subtitle for the views.

The labelled-break missingId pattern, the `id` variable used in the error message, the inflate-unattached-then-addView flow and the null checks all stay as they are. The same cleanup applies to the sibling bindings such as TitleBinding, CardListBinding and RecyclerListBinding. Each mapping from literal to name still needs checking against the layout XML, because a mismatch compiles fine. A test should inflate each binding and confirm that bind succeeds and returns non-null fields.